The CashShopingItem Realm proxy calls Table and schema-builder methods by unclear one-letter names (C, D, b). It also leans on helpers imported from unrelated packages (rowkeys, tablenames, textutil) for object keys, table names and string building. None of this lines up with the Realm API the rest of the module is moving to, so the class is hard to read and fragile to build. The proxy should use Realm's descriptive API names and one consistent helper for keys, table names and toString assembly. Behavior should stay exactly as it is today.

Right now each string setter for estatus, nombreProducto, precio and fecha works the same way. It takes the row from proxyState and calls row.getTable().C(colIndex, objectKey) when the value is null, or D(colIndex, objectKey, value) otherwise. The static schema block registers the five properties through builder.b(name, type, isPrimaryKey, isRequired), with folio the only one flagged as primary key. The insert paths return ProxyKeys.objectKeyOf when an object already belongs to the same realm path. toString finishes through TextBuilders.appendAndBuild, and hashCode and equals get the table name from Incidencia.tableName.

The problem is that these names tell a reader nothing. Keeping them also ties the proxy to three helper imports from packages that have nothing to do with each other. Incidencia is a domain-looking class name doing a Realm bookkeeping job. The sibling proxies (ResumenTae, ClienteDetalleSdk, Producto) are getting the same treatment: the single-letter ProxyState, BaseRealm and builder calls become setConstructionFinished, realmGet$proxyState, getRealm$realm, threadId, configuration.getPath, objectContext, addPersistedProperty and so on. This class should match them.

Here I map C to setNull and D to setString on Table, and b to addPersistedProperty on the schema builder, keeping every argument in the same order. I drop the three stray imports and send the object-key lookup, table-name lookup and final string concatenation through one ProxyUtils helper. I considered inlining each helper at its call site, for example calling getObjectKey directly on the row. I prefer a single helper because the same three operations repeat across the proxies in the same shape. Inlining would spread identical code through every generated class. The helper needs to behave exactly like the three old ones, and I still need to check that against how it is implemented.

Behavior has to stay put, and several details can drift without anyone noticing. The null branch must still clear the column rather than write an empty string. The builder still declares 5 properties and registers exactly five. folio keeps (true, false) while the others keep (false, false). The toString tail still writes "null" for a missing fecha and closes with "}]". equals still treats two null table names as equal and a null against a non-null as unequal, and identity still comes down to the object key once path, version and table match. hashCode still mixes path, table name and object key.

The other proxies need to be consistent, but not everything there is finished. In the ResumenTae proxy, some OsObjectBuilder calls still use K next to the new addString, so that file probably needs another pass. I also need to confirm that the per-file helper packages being dropped elsewhere (proxykeys, keys, links, strings, realmutil, util) have no remaining callers before anything deletes them.

A test should write null and a non-null string through each of the four setters on a managed CashShopingItem and read them back. It should check the expected schema: five string properties, folio as primary key, all required flags unchanged. It should check the exact toString output, including the "null" substitution for fecha. Two proxies for the same row should be equal and share a hashCode. Copying an object that is already managed in the same realm should give back its existing object key and not create a second row.